The code compares and sets Android view visibility and activity result codes as bare integers, such as a visibility check against 0. Readers have to know the numeric meanings, and comments explain them instead. These should read as named Android constants, with no change in behaviour.

In BackgroundUpdateTask's post-execute handling, the guard that applies the blurred artwork checks `bgContainer.getVisibility() == 0`. It only works because 0 happens to be View.VISIBLE. The comment above already says "bgContainer is VISIBLE", so the intent is clear, but the literal hides it. Related classes do the same: EQSeekBarListener and TwitterAuthWebViewClient set visibilities 0 and 4 and results -1 and 0, each with a comment translating the number. I'm replacing these with View.VISIBLE, View.INVISIBLE, Activity.RESULT_OK and Activity.RESULT_CANCELED and importing android.view.View (plus android.app.Activity where needed). I'm not wrapping them in helpers, because the framework constants already say what is meant.

The values are identical, so behaviour stays the same, including the null checks on playbackService and bitmap. Translation comments that become redundant go away. Other files still need a scan for stray literals. There's no logic to unit test. The useful check is that builds succeed and that background fading, EQ overlays and the Twitter auth result behave as they did before.